The student evaluation view screen no longer builds against the updated base evaluate activity. Its adapter setup has to match the base class again, without changing what students see: the header, then a title and preview in simple mode or the table in full mode, with no remark section.

Right now `EvaluateStudentLookActivity.initAdapters()` returns a read-only `List` built with `listOf`. It also reads `isSimple` as a property. The shared evaluate base classes have changed underneath it. Sibling screens and `BaseCourseEvaluateLookActivity` now call `isSimple()` as a function and use `getViewModel()` and `item =`. The `initAdapters` override is probably now declared to return `MutableList<BaseQuickAdapter<*, *>>`. Because of that, this override no longer matches the signature and fails to compile.

The fix is to change the return type to `MutableList`, build both branches with `mutableListOf`, and call `isSimple()`. I keep the adapter order and the mode split exactly as they are.

I could cast or wrap a read-only list, but returning a real mutable list is simpler and matches the contract. Other subclasses already have the same change, such as the watch, attend and teacher screens.

A test should check two things. In simple mode the list is the student header, the title and the simple preview, in that order. Otherwise it is the student header and the table. In both modes there is no remark adapter.